Starting a GPX upload in the activity tracker crashes when no account of type "com.quaravel.wsfms" is registered on the device. The upload should instead fail gracefully and show the user the usual upload-failed message, so a missing account no longer takes the app down.

Right now the upload method hides the progress dialog and then twice calls getAccountsByType("com.quaravel.wsfms") and takes index 0. The first call feeds peekAuthToken and invalidateAuthToken, and the second feeds getAuthToken with authCallback. The existing comment already says index 0 throws when no account of this type exists. So on a device without one, the array is empty and the activity crashes before any auth request is made.

I'll fetch the accounts array once, and if its length is zero, call the existing showUploadFailed() and return. That reuses the failure path the user already knows, rather than adding a new dialog or sending them into an account-creation flow. Otherwise both calls use accounts[0], so behaviour with one or more accounts stays the same. A test should check that with zero accounts, showUploadFailed runs and getAuthToken is never called, and that with one account the token is invalidated and requested as before.